The percent and tenths-with-seconds-label formatters live only in ComposeUtils3. The other number formatters already sit in NumberFormats, and DoubleFormatter calls everything through opaque gc0 helpers. Bring these two into NumberFormats so every caller uses one home, and keep the output exactly as it is.

NumberFormats already holds formatDuration, formatTrimmedDecimal and formatPadded, and ComposeUtils3 forwards most of its helpers there. formatPercent and formatIntWithSuffix are the exceptions: their bodies still sit in ComposeUtils3. formatPercent prints a '+' when alwaysShowSign is set and percent is zero or more, so zero gives +0%. Negative values get their '-' from appendPaddedNumber, and the string ends with '%'. formatIntWithSuffix treats value as tenths through formatTrimmedDecimal, then appends symbols.c.c with no space.

I move both bodies into NumberFormats unchanged, next to rememberDurationText. ComposeUtils3 keeps one-line delegates so its callers still compile. DoubleFormatter then calls NumberFormats directly instead of the gc0 helpers. I am inferring that each gc0 call it uses matches the NumberFormats function it maps to, and that needs checking. Tests should cover +0%, a negative value without '+', and 125 and 120 giving 12.5 and 12 with the seconds label.